The dialog helper that asks the user to pick an application is written against reactive types and operators with unclear short names (n_2, v0, K, b, Q, j.c.j0.c.a.c()). Surrounding shell code is moving to the standard RxJava Maybe/Single/Flowable API. This helper should expose the same behaviour in that standard vocabulary, so callers can chain it with ordinary operators and readers can tell what it does. The behaviour itself must stay the same.

Today showApplicationSelection returns an n_2 of Optional<ApplicationInfo2>. It opens or reuses the "APPLICATION_SELECTION" dialog through showDialogForResultByTag, with Optional.empty() as the default. It binds the result by taking the dialog's first event (v0), wrapping it with Optional::of (K), and pushing it to the emitter's b method. Finally it observes on whatever j.c.j0.c.a.c() returns, which the Javadoc names as the scheduler the result is observed on. Callers such as the daily schedule editor are being rewritten to use filter and map on the result of a PickApplicationRequest. The theme selection handler uses the same dialog-for-result pattern and is being rewritten to firstElement, map and onSuccess. If this helper keeps the opaque type, it will not line up with them.

I mean to keep the logic exactly as it is and only rename. The helper returns Maybe. The binding uses firstElement().map(Optional::of). The emitter call is onSuccess, and the result is observed on AndroidSchedulers.mainThread(). I will update the Javadoc to name that scheduler. I should check that showDialogForResultByTag's return type and its emitter type match Maybe, and that mainThread() really is the scheduler the old call produced. The behaviour needs to stay the same: a dismissed dialog still yields an empty Optional, only the first event counts, and that event must not be null because it goes into Optional.of. A test should pin down three things: a picked application arrives wrapped on the main thread, a dismissal gives an empty Optional, and later dialog events are ignored.